On the market detail screen, once the map is at its detail zoom, recentering puts the market marker below the map's center. The marker should sit above the center instead, so it stays clear of whatever covers the lower part of the map and remains visible.

When the camera zoom equals ZOOM_LEVEL, the code projects marketLatLng to a screen point, shifts it, and converts it back to a LatLng that becomes the camera target. The shift is currently point.y -= 105. Screen y grows downward, so this targets a point 105 px above the market, which leaves the market 105 px below the map center. That is the wrong direction. Flipping the sign to += 105 makes the target a point below the market, so the market ends up 105 px above the center. I also need to correct the comment, which states the current direction in its first sentence.

The zoom guard stays as it is. The projection depends on the current zoom, so at any other zoom, including the first call, marketLatLng is still used as the target. A test, or a check on a device, should confirm two things. At ZOOM_LEVEL the market appears 105 px above the center. At any other zoom it appears exactly at the center.